After connecting to a network from the wifi list popup, networks that come into range later never appear. The list should pick up new scan results at its next refresh, so users can see and choose networks that become reachable while the popup is open.

In WifiListPopupWindow, initData creates mHandler as a plain Handler with no message handling, and the scan runnable and refresh messages are queued on it. The base constructor calls initData before this class's own field initializers run, so the mHandler field is still unset at that point. Probably the field initializer later installs the real handler that updates the list, but messages already aimed at the first Handler arrive at one that does nothing, so the refresh never reaches the adapter. Reordering construction would mean reworking CommonPopupWindow's constructor contract, so I'd rather not.

Instead, the Handler built in initData overrides handleMessage and forwards each message to whatever mHandler holds when the main looper delivers it. By then the field is set, so the real handler does the work. I still need to check that the field never points back at the forwarding Handler, which would make it call itself. The test extends the existing scan-and-connect flow: after connecting to "Office", it adds a "Guest" scan result, waits, and asserts the adapter count reaches 2.